WaitPhoneInfoByTwoDimension is wired to the wrong schema. Its static getDescriptor and its field accessor table point at the query-phone-device-info response's descriptor and table, not at its own. Reflection-based access, such as generic field lookup or text formatting, therefore reads this message against another message's field layout. Several sibling messages have the same kind of mix-up. The message should report its own descriptor and accessor table. Its builder constructor and streaming parseFrom signature should also line up with how the sibling message classes are being brought into line.

Right now getDescriptor returns OldPCProtos.queryPhoneDeviceInfoRespDescriptor, and internalGetFieldAccessorTable returns OldPCProtos.queryPhoneDeviceInfoRespFieldAccessorTable. A comment sits above the descriptor getter warning that both must describe this message's field layout, and they don't. Anything that goes through GeneratedMessage reflection ends up using another message's field list against this object's fields. Other classes in OldPCProtos have the same kind of crossover. BuildTCPConnect points at the online-notification entries, BuildTCPConnectResp at keep-alive, and WaitPhoneInfoByTwoDimensionResp at the insert-phone-info entries. In PCProtos, PopupTipsInfo uses xunlei-named entries that are being renamed.

The fix I want is to point each class at entries named after the message itself, internal_static_com_cyvolio_pc_WaitPhoneInfoByTwoDimension_descriptor and its matching _fieldAccessorTable. I could instead reshuffle the existing oddly named fields so the mapping comes out right. But per-message names make any mismatch obvious at a glance, and the warning comment then has nothing left to warn about. OldPCProtos has to declare and initialise these statics in the right order, with the accessor table built from the descriptor and this message's field names. I still need to check that part.

While I'm here, I'm dropping private from the builder-taking constructor so it is package-private like the siblings, probably so the builder can build through it directly. I'm also widening the throws clause of parseFrom(CodedInputStream, ExtensionRegistryLite) to java.io.IOException, which is what the stream-based merge can throw. That widening may force callers that catch only InvalidProtocolBufferException to change, so those call sites need a look. A test should check that getDescriptor().getName() matches the message. It should also set fields, read them back by reflection through getAllFields, and do a serialize/parse round trip.